AdsBinding, like the other generated binding classes around it, calls and overrides the data-binding base class through short, unclear names: j, c, f, h, k and m. It should use the library's real method names and parameter order instead. Until it does, the class cannot be matched to the androidx.databinding ViewDataBinding API, and nobody can read or maintain it with confidence.

Right now the constructor maps its views with ViewDataBinding.j(component, view, 5, null, sViewsWithIds) and ends by calling h(). h() sets mDirtyFlags to 1 under the lock and then calls m(). c() clears the pending state, and f() reports whether any flags remain. k(int, int, Object) always returns false. These are the roles of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename each one to match the library, and the overrides line up with the real abstract methods. onFieldChange also takes its arguments in the library order (int, Object, int), not (int, int, Object), so I reorder the parameters as well. The body ignores them and still returns false.

No behavior should change. invalidateAll still runs last in the constructor, and requestRebind still runs after the synchronized block. The sibling bindings (DeviceConnect, ArtistItem, CardSong, AdTemplate, Divider) need the same renames, or they will fail to override once the base class uses the real names. A test should inflate the ads layout, check that hasPendingBindings is true before executeBindings and false after it, and check that onFieldChange returns false.